Three activities (phone login, verify-bind and my-info) each read the portrait base-address system property on their own, each repeating the same comment and call. Anyone wanting to change how that override works has to edit every copy. One shared place should resolve the portrait address. Each screen keeps its own default host.

Today PhoneLoginActivity, WeikeVerifyBindActivity and WeikeMyInfoActivity each declare a PORTRAIT_URL field. Each calls System.getProperty("aiwriter.portrait.baseUrl", …) with its own fallback. The login screen falls back to a different host than the other two. Because the defaults differ, I can't fold everything into a single constant the way BASE_URL works. RetrofitFactory already holds the API base-address override, so the portrait override belongs beside it. I'll read the property once into a private static field there. A static portraitUrl(defaultUrl) method returns that value, or the caller's default when the property is unset. Each activity then passes its own fallback. The resolved address for every screen stays what it is today.

One edge case: an empty-string property is returned as-is, just as getProperty with a default returns it now. The three activities also need RetrofitFactory imported; that still needs a check. A test should pin down both paths: with the property unset, each screen keeps its own default, and with it set, all three get the override.